When a lockpick reward only partly fits in the player's inventory, the player gets the part that fits and also finds the whole reward dropped at their feet, so items are duplicated. The wanted behaviour is that the reward tops up whatever room exists and only the leftover is dropped. This matters because the reward amounts are random and full inventories are common, so the duplication is easy to exploit.

In ThievingXpHandler the reward goes into the inventory through method_7394, but it is given stack.method_7972(), a copy. The insert probably shrinks the stack it is given, so a partial fit shrinks only the copy. When inserted comes back false, method_7328 drops the original stack, which is still at its full count. So the player keeps the part that fit and also gets a drop of the full amount. The simplest fix is to pass the stack itself so the insert shrinks it and the drop covers only the remainder. I could instead keep the copy and work out the leftover from its count, but that adds bookkeeping for no gain. I still need to check that nothing later in the method uses the stack's count and would now see the reduced value.

The test needs a partial fit that cannot be missed. Below level 15 a lockpick pays 2 to 4 string. I respawn, fill every other slot with stone, and hold 62 string in the offhand, so a reward of 3 or 4 must top the offhand up to 64 and drop only the rest. The test fails if "drop: 3 minecraft:string" or "drop: 4 minecraft:string" ever shows up. It also has to see the offhand reach 64 six times within 100 attempts, so the case that matters actually happens. The high-level lockpick checks that follow begin with another respawn.